Several comments in ComposableFactory, and others across the codebase, contain the stray word "BorderModifier" where the connective "so" belongs. For example, "themeStyle changed, BorderModifier the body runs" reads as nonsense. The comments should read as ordinary English again, so readers can follow the reasoning behind the dirty-flag checks and the defaults handling.

In ComposableFactory three comments are broken by the token "BorderModifier" standing where "so" should be. One explains why flag 20 makes the body run under the (dirty & 19) == 18 skip rule. One explains that a single changed slot at 4 defeats the 0x12492493 mask check. One explains that on a restart with valid defaults the earlier default values are used unchanged. The same substitution appears in many other files' comments, always in the place of "so". That suggests a bad find-and-replace rather than an intended reference to any BorderModifier type, so the fix is to put "so" back in each spot.

The edit touches comments only. The shouldExecute conditions, the masks and constants, and the startDefaults and skipToGroupEnd path stay exactly as they are, so there is no behaviour to test. I still need to search the whole project for any remaining "BorderModifier" in comments. I also need to check that real uses of a BorderModifier identifier, if any exist, are not touched. SnapshotState's "reads it so" comes out awkward after the swap and may deserve rewording.